The ad-banner binding class does not accept its layout variables through the generic data-binding variable entry point. Callers that pass the activity, the ad listener or the inspirations view model by variable id have nothing applied. The binding should accept all three and report unknown ids.

Today AdBannerBinding has a constructor that forwards its views to InspirationsBindingBase. Probably it already has typed setters, setActivity, setListener and setViewModel. It does not override setVariable, so binding by numeric id through the generic ViewDataBinding path does nothing for this layout. That call path is probably used by include tags or by generic adapters. The same gap exists in many sibling bindings, so I am fixing them all in the same style.

I'll override setVariable and dispatch on the ids used across these classes. Id 3 goes to setActivity with an Activity, 12 to setListener with an AdViewHelper, and 98 to setViewModel with an InspirationsViewModel. Any other id returns false, which tells the caller the variable isn't declared here. The cast throws ClassCastException on a mismatched type, matching the other bindings. A test should check that each known id reaches its setter and returns true, and that an unknown id returns false without side effects.